The coroutine classes here import core runtime types such as Function3, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear package names like fi, sh, wh, xh and yh. They should refer to the standard Kotlin runtime and coroutine packages instead. That makes the code readable and lets it build against the real libraries.

PresenceFilterCoroutine extends SuspendLambda and implements Function3. It combines CheckedInUsers with a boolean flag into loaded AsyncData. Every runtime type it touches comes from a one- or two-letter package, and the @Override comment on invoke names fi.Function3 as well. The behaviour is correct. The problem is that these names hide what the types really are, and they tie the class to aliases instead of kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and its intrinsics, and kotlin.coroutines.jvm.internal. I only point the imports and that comment at the standard packages and leave invoke's body alone, since the logic does not depend on the package names.

The same remapping has to happen in every file that uses these aliases, or the project ends up mixing alias types with real ones and stops compiling. The remapping covers fi to the function types, gi.Lambda, sh, wh, xh, yh, and qi.CoroutineScope or ti.MutableStateFlow to kotlinx.coroutines. It also covers the other alias sets such as base, continuations, coroutines, intrinsics, suspension and scope, including fully qualified uses like sh.Unit.INSTANCE. Some qi imports, such as qi.Offset, are not coroutine types and should stay as they are. A compile of the whole module, plus a test that feeds CheckedInUsers and the flag through the combine step, should show nothing changed in behaviour.